The share-code scanner goes through project-local aliases to reach library behaviour. It closes the GZIP stream via a pass-through on the rule-card class, and it decodes the JSON through an unclear wrapper type whose method takes its arguments in reversed order. I want the handler to call the Kotlin and kotlinx.serialization APIs directly. It should behave exactly as it does now: PAQ1: codes decode, anything else is rejected, and every failure still maps to null.

Today ShareCodeHandler takes the scanned contents, ignores null, and rejects text that does not start with "PAQ1:". For valid codes it gunzips the Base64 payload. On a read failure it closes the stream through Components.closeFinally and rethrows. It then builds a UTF-8 string and parses it with ShareJson.json, typed as E3.n_2 (upcast to E3.c_2), calling `a(text, serializer)`. The unclear wrapper and the odd argument order make the code hard to read. Components mixes a Compose card with an I/O helper that only forwards to kotlin.io.CloseableKt.closeFinally. ShareJson.json is also becoming a plain kotlinx Json, so the wrapper has to go here too.

I plan to import CloseableKt and call closeFinally directly, and to call `ShareJson.json.decodeFromString(serializer, text)`. The serializer comes first in that call. I'll also drop the unused local json variable that sat before the prefix check. I'm not keeping the shim with a new body, because its only job was forwarding. Once this caller moves off it, Components can shrink to the rule card. Other callers of closeFinally or ShareJson probably need a look too. Tests should check three things. A valid PAQ1: payload must decode to the same list as before. A non-prefixed string must be rejected. A corrupt gzip or malformed JSON must still land in the Result failure and become null.